The paycode gateway names its parameters `order` and `orderUid`, so it reads as if it handles orders. The class comment even has to explain that "orderUid" really means a paycode uid. Anyone reading the signatures or IDE hints is misled. The parameters should use paycode names that match what they hold, and the class comment should describe the paths plainly. Behavior must not change.

`PaycodeGateway` builds its paths from a `/paycode` prefix. `create` posts a `PaycodeRequest` to `/paycode`. `update` posts to `/paycode/` plus the uid. `find` and `delete` issue a GET and a DELETE against the same uid path. Each of `update`, `find` and `delete` names its uid argument `orderUid`, and the request bodies are called `order`. That naming probably came from an order-style gateway used as a model. The class Javadoc works around it by saying that parameters named orderUid are paycode uids, which confirms the names are wrong.

I rename `order` to `paycode` and `orderUid` to `paycodeUid` in `create`, `update`, `find` and `delete`. Once the names are right, the apology in the class comment is no longer needed. It can simply say that each paycode uid is used in the path. I'm choosing a straight rename over adding a clarifying comment on each method, because a better comment would still leave misleading names in tooling and generated docs.

Java parameter names are not part of the binary or source interface for callers. The method signatures, return types, URLs and HTTP verbs all stay exactly as they are, so no callers need to change. Any gateway tests that check the request paths and verbs should keep passing unchanged. That behavior is what a test ought to pin down.